Analytics events are logged through two separate trackers. Some call sites use `EventTracker`, whether from `app.analytics` or from `tracker`, and others already use `AnalyticsTracker`. The game detail media tab click should be logged through the same tracker as the rest of the app, so event logging has one consistent entry point.

Right now the media tab binder sets `pageIndex` and `sort` on the view model and then logs "GameDetailMediaTabClick" through `app.analytics.EventTracker.logEvent`, with a payload built by `MediaTabAnalyticsJson(fragment)`. Other places already go through `helper.AnalyticsTracker`. `RealNameInfoViewModel`, for example, calls `AnalyticsTracker.INSTANCE.logRealNameResult` while still using `EventTracker` for its other events. Having both in use splits the logging path, so I'm moving every call site over to `AnalyticsTracker` rather than keeping `EventTracker` as a shim.

In this file the change is small: swap the import and call `trackEvent` with the same event name and the same payload. The scroll logic that follows the log call stays as it is. The banner, ad, navigation, gift page, main tab and real-name call sites get the same treatment, except that the install-permission helpers keep their names and only move to `AnalyticsTracker`. Once they're moved, I still need to check whether anything else imports `EventTracker`. A test should confirm that a media tab click emits "GameDetailMediaTabClick" with an unchanged payload.